The apps row sent to the web UI carries each app's package, label, category and featured flag. Nothing here checks that an entry also carries an icon the page can load from the app, so a missing or broken icon goes unnoticed. The test setup that fakes installed TV apps and the stock Google TV home is also copied or borrowed between test classes: the force-home tests call into the apps-row test, and the bridge tests call into the force-home tests. I want one shared fixture for "what is installed on this TV", and apps-row coverage that includes icons the app can actually serve.

Today the apps-row test defines a static `install` helper. It registers a fake package through Robolectric's shadow package manager, adds a `.Main` activity, and attaches a MAIN intent filter with the given launcher category. `ForceHomeTest` reuses that helper to build `installStockHome`, which also marks the stock launcher as the preferred Home, and it keeps a `STOCK` constant. `BridgeTest` then reaches into both `LauncherRowsTest.install` and `ForceHomeTest.installStockHome`/`STOCK`. So the test classes depend on each other's statics. A change to one test's private setup can break an unrelated suite. The test runner also has no single place that describes the device.

I plan to move this device description into a `TvHost` class in a `tv` package, next to the other stubs such as `tv.WatchNextProvider` and `hub.HubStub`. It will expose `install(context, pkg, label, category)`, `installStockHome(context)` and a `STOCK_HOME` constant. I prefer that to simply keeping the helper in `LauncherRowsTest` and making more tests import it, which is the easy path but leaves one test class owning the fake device. The stock-home value itself should carry over unchanged, since `ForceHomeTest` and `BridgeTest` assert against it for the disabled-state check, the restored Home package, and the help dialog text. In this file that means the shadow, `ComponentName`, `IntentFilter`, `ApplicationInfo` and `PackageInfo` imports go away. The five installs in the apps-row test call `TvHost.install` with the same packages, labels and categories as before.

The other half is icons. Each apps-row entry should carry an icon URL, which the app answers through `LauncherRows.INSTANCE.serveIcon`. Icon work probably needs a `Context` held by `LauncherRows`, so the test calls `LauncherRows.INSTANCE.init(context)` after registering the listener and before `runRequestApps`. The actual `LauncherRows` implementation still needs a look to confirm what `init` sets up and whether it pushes anything by itself.

That affects the listener assertions. The old test required `pushed` to equal exactly one element, the final apps JSON. Once `init` exists, the listener may be called more than once: possibly with a null `apps` when only watch-next data changes, or again as icons are prepared. So the listener now records only non-null `apps`. The test then asserts that `pushed` contains the final JSON, rather than that it equals a single-item list. This keeps the important point, that the row the test inspects is the row the UI receives, without tying the test to how many pushes happen.

For the icon assertions, the featured Netflix entry's `icon` must start with the app-assets icon path for `com.netflix.ninja.png`, followed by a `?v=` query. The version query lets the WebView refetch an icon when it changes. Passing that exact URL back into `serveIcon` must give a response with status 200. That proves the URL shape and the serving side agree, instead of testing either one alone. The existing assertions stay: curated-first ordering, leaving out the stock launcher and TV settings, the "Netflix" relabel, and the "Tools" and "More apps" categories. The listener is still cleared at the end so later tests start clean.

In the same cleanup, `ForceHomeTest` and `BridgeTest` switch to `TvHost`. `TestHub` no longer builds the JVM command line or waits on a socket loop itself, and delegates to `HubStub.launch(args)`. Its "already running with these args" check now compares the argument list instead of the full command line.